In the reservation list, paging goes wrong. Coming back to the screen reloads whatever page was last reached instead of the first page. A failed load also leaves the page counter moved forward, so the next attempt skips a page. The list should always restart at page one on return, and a failed page should be fetched again.

Today onResume just calls loadOrders, and the comment confirms that every return requests the current pageNo again. After scrolling a few pages and coming back, the fragment asks for a later page on its own and never starts over from the top. In onError, the code keeps the rows already shown and shows the network-error placeholder only when the adapter is empty, but it never touches pageNo. I assume a load-more path increments pageNo before it requests, so a failed request leaves the counter one ahead and the next scroll skips that page. That increment is an inference and still needs a look.

I'll set pageNo to 1 in onResume before loadOrders and update the comment to match. In onError I'll decrement pageNo, guarded by pageNo > 1 so it never drops below one. I won't reset the page on error, because that would break the retained-rows behaviour. Tests should check that resuming requests page 1, that a failed page-3 load retries page 3, and that a page-1 failure stays at 1.